The school search screen has two problems. If any school in a county has an empty name, building the sorted list crashes. If I switch to a county that has no schools, the "no school found" toast appears, but the previous county's schools stay listed and can still be picked. Nameless schools should appear and sort under "#". An empty county should show an empty list.

In filledData, each school name is turned into pinyin through characterParser.getSelling. The first character is then taken with pinyin.substring(0, 1). An empty schoolName gives an empty pinyin, so substring throws and the whole list fails to build. The comment there even admits that it assumes a non-empty string. I'll guard on length and fall back to "#". That keeps the letter regex check meaningful and probably matches how other non-letter names are grouped, though it's worth confirming that pinyinComparator places "#" the same way. Skipping nameless entries instead would silently drop real rows, so I prefer to keep them.

In the result callback, a null or empty list only shows the toast. sourceDateList, adapter and the ListView's adapter keep the old county's data, so a user can select a school from the wrong county. On that branch I'll null sourceDateList and adapter and call setAdapter(null). Anything else that reads sourceDateList or adapter, such as a search filter or click handler, still needs a look so it tolerates null. A test should insert a school with an empty name, check that the list still loads with it included, then switch to a county with no schools and assert the list count is 0.